Two gaps in the repair alliance (诚信维修联盟) application need closing. On the last step, tapping the agreement title in the agreement text should open the 《诚信维修联盟合作协议（网签）》 terms page in the in-app web view, so applicants can read what they are asked to accept. When a refused application is reopened for editing, every saved answer should come back, including the sb_07 value, so that resending does not silently drop it.

Step three already blocks "next" with the toast 请阅读同意《诚信维修联盟合作协议（网签）》 until the agreement is accepted. Applicants should be able to read the terms from tvAgreement itself. I'll make the agreement title a ClickableSpan inside tvAgreement's text, not a separate button, so the tappable words are the ones the toast names. Tapping it should start the web activity with a "url" extra of ApiConfig.WEB_BASE_URL plus "/pages/layout/buyer_alliance_terms". The test reads the text as a Spanned, fires the first ClickableSpan's onClick and checks the url extra on the next started activity. That pins both that the span exists and where it leads.

For refused applications, stepOne already restores fields such as cd_01 into etCd01 and hj_02 into rbHj02B/hj02Value. Saved equipment answers under sb_ probably do not reach repairParams yet, so a resend would submit without them. I'll seed the fixture with sb_01 "2" and sb_07 "1" and assert that repairParams.getHashMap() holds "1" for sb_07. sb_01 goes in alongside. Whether sb_07 only matters for some sb_01 values still needs a look in the form logic. The restore should copy stored values into the params map even when a view for that key is not on screen. Separately, the account screen (UserInfoActivity) should send an invalid token to login the same way the mine tab does. That is tracked in the profile tests, not here.